The mismatch notification screens can crash when their dialog tries to appear after the activity is already closing, such as when a delayed handler message arrives late. The dialog should simply not be shown in that case, so the app stops crashing on window-token errors.

Right now NotiMissMatchActivity builds a MismatchDialog inside what looks like a message-handling path. It sets the owner activity and calls show() whenever the dialog isn't already showing. Nothing checks whether the activity itself is still alive. If the user backs out, or the activity is being torn down when that code runs, show() attaches a window to a dead token and Android probably throws a BadTokenException. NotiMissMatch2Activity has the same pattern, so both need the same guard.

The smallest fix is to add !isFinishing() to the existing condition, alongside the isShowing check. I'm not restructuring the handler or removing pending messages in onDestroy. That would be broader, and other paths probably still post messages. isFinishing doesn't cover a destroyed-but-not-finishing state, such as a configuration change, but it matches the common crash case. A test should finish the activity and then deliver the triggering message, then assert that no dialog shows and nothing throws.